When the header key is changed at runtime through RetrofitHelper.setKey4Headers, services obtained earlier from RetrofitHelper.getService keep signing their requests with the old key. The app then has to fetch fresh service objects, or restart, before the server accepts requests under the new key. Every request sent after the key changes should be signed with the new key, including requests from service instances created before the change. A regression test should guard this, because a stale signature fails in a way that is easy to miss.

The signing of outgoing requests probably happens in an interceptor or client that RetrofitHelper builds when a service is created. It probably reads the key once at build time. If so, a later setKey4Headers call updates the stored value but never reaches interceptors that already hold the old one. I still need to confirm where the key is read. The fix I prefer is to read the current key on every request, not to rebuild or cache-bust the Retrofit instance when the key changes. Rebuilding would still leave callers holding the old S20Service proxy with the old key. Reading it per request covers every existing instance at no real cost.

For the test I want a server that records request headers, not the S20Server stub, because the stub may not expose what it received. A JDK HttpServer bound to 127.0.0.1 on port 0 answers 204 and stores each request's Headers. I point RetrofitHelper.setBaseUrl at it, get one S20Service, send getSyncRunItem once, change the key to "another-key", and send again through the same instance. Then I check that the second request's signature header equals MD5Helper.md5 of its timestamp, its nonce, and "another-key".

Some edge cases need care. The timestamp and nonce must come from the captured request, not be computed in the test, so the check stays deterministic. The server must be stopped before the assertion runs. Changing the global base URL and key may affect later tests in the class, so I should check their setup resets both.